Pulling to refresh the moments list can crash it. The new page lands in the moments store while the main thread is not running, so the rows the adapter reports differ from the rows the list was told about, and the next layout throws. A fetched page should reach the list only when the list is told of it.

Today `MomentsListScene.onResponse` writes a page into `MomentStorage.savePage(userId, loadingType, page)` whenever errType is 0 or 4, errCode is below 246, the page is non-null and its rcode is 0. Only afterwards does it call `endListener.end`. That callback probably runs on the network's threads. The adapter reads from `MomentStorage`, so its count changes before `MomentsFragment` has had a chance to notify it. I could post the save to the main thread from inside the scene, but it is simpler to make the listener own it. The fragment already switches on the response rcode, and in case 0 it clears `modelCache`. Saving there with `momentsScene.loadingType`, just before the cache is cleared, keeps the store change and the notification in the same main-thread step.

The scene then no longer needs `MomentStorage`, and its doc comment should say that the listener keeps the page. I still need to check two things. First, whether the fragment reaches that switch under the same errType and errCode bounds the scene used. Second, whether any other listener of `MomentsListScene` relied on the save; if one did, it has to save the page itself. A test should start a refresh, let the page arrive without running the main thread, and assert that `list.getCount()` still equals the adapter's count. It should then confirm that the refresh request is still sent.